When the settings' interstitial network (ad_network) is Audience Network or Vungle, opening a series page shows no interstitial today. Only the banner network's SDK starts. The screen should load the chosen network's interstitial and show it once it has loaded, so these networks' interstitials actually run.

Today setupAds in PlaybackLauncher removes the banner views and starts the SDK of the first banner network the settings turn on. It never reads getAdNetwork, so a Facebook or Vungle interstitial choice has no effect on a screen that calls it, such as the series page. I plan to add a branch after the banner chain that compares ad_network with the facebook and vungle string resources. For Facebook it builds an InterstitialAd with an InterstitialAdEventListener. For Vungle it calls Vungle.loadAd with a VungleAdLoadCallback. The callbacks show the ad once loaded, so nothing is shown before it is ready. The check is separate from the banner if/else, because the interstitial network is independent of which banner SDK runs.

In AdsTest I serve params with ad_network set to "Vungle" and set LocalEmbedListener.adCounter to 3. I then open a series via ValleVoActivityTest.openSeries and idle until the counter reaches 0. That pins down that Vungle's interstitial actually started: its start resets the plays counted since the last ad. It probably needs checking that the Vungle shadow delivers the load callback in Robolectric.